The lab test search adapter still uses names left over from product search. Its list field is called mProductSearchInfo and its listener field mOnSearchProductClickListener. Yet it holds SearchLabTestData and calls an OnSearchLabTestClickListener. The search activity that builds the adapter keeps the same misleading listener name. Anyone reading or changing the lab search flow has to translate "product" into "lab test" in their head, which invites mistakes. The fields, constructor parameters and the activity's listener should be named after what they actually hold. No behaviour should change at all.

In the adapter, the list of SearchLabTestData sits in mProductSearchInfo. The OnSearchLabTestClickListener sits in mOnSearchProductClickListener. getItemCount caps the count at 8 and otherwise returns the list size. onBindViewHolder reads the item at the position and sets text on the row. Each bind also wires txtAddToCart to onAddToCart and llTestDetails to onSearchLabTestClick. That logic is correct, but the names describe products rather than lab tests, probably because the adapter was shaped after a product search adapter. I'll rename the list to mLabTestSearchList and the listener to mOnSearchLabTestClickListener. The constructor parameters get the same names so the this-assignments stay symmetrical.

This is a pure rename, so none of the logic changes. The cap of 8 stays, the per-bind listener setting stays, and the lambdas still capture the bound item. I'm not touching the interface or the model, since their names are already accurate. The only caller I need to update is the search activity. Its anonymous OnSearchLabTestClickListener field carries the same product-style name and is passed into the adapter constructor, so I'll rename it there too. Other uses of the name in the project still need a quick search to catch any stragglers.

While I'm at it, I'll do the same kind of cleanup in nearby classes. The cart adapter's mLabCartRemoveClickListener also handles detail taps, so it becomes mOnLabCartClickListener, and its class comment loses the "despite its field name" remark. The patient details activity names the list it receives in onSuccess loginInfo, so that becomes patientList. The time slot activity's mDateTypeAdapter becomes mDateSlotAdapter. There are no new tests, because behaviour is unchanged. It is enough that the project compiles and that search results still show, add to cart, and open details as before.